The calendar picker test builds its own vCalendar event file by hand, duplicating the same event-writing logic that the calendar print test already uses. Its events also have no location, unlike the others. The two tests should share one way of producing the phone's event file, so the format stays consistent and is maintained in one place.

Right now CalendarPickerTest opens a FileWriter on "target/picker-events.vcs". It writes two VEVENT blocks as a hand-assembled string, one on 30 April of the first leap year it finds and one on 28 February of the following year, and passes the absolute path to Phone.mainMenu. CalendarPrintTest.calendar() builds "target/calendar-events.vcs" with its own loop over a date/start/end/summary/location table. Having two hand-written formats invites drift, and the picker's events have no LOCATION line.

I'll pull the print test's loop into a package-level static helper in CalendarPrintTest that takes the row table and returns the path. The picker then passes two rows, using "Office" as the location, and its File, FileWriter and Vector imports go away. Both tests will now write to the same file. That is probably fine if they run one after the other, but parallel runs would need a second look. The leap-year search and the key sequence stay as they are, so the test still has to find CalendarPrintCanvas within 20000 ms and check the same dates.